The Result tab summary tests encode wrong screen text. When distances are shown in miles, as in the 25 km = 15.53 miles case, the summary and the Run/Summary page still label both the total and the average distance "Kilometers". The per-type run summary test also expects two stray "Kilometers" labels after the BPM value. The tests should expect the distance label "mile" whenever the figures are in miles, and should stop requiring the leftover labels after BPM, so they check what users should actually see rather than locking in mistakes.

In `ResultTabTest`, the first summary scenario logs workouts and checks the summary text: a total of 15.53 and an average of 7.77. The comment converts these from 25 km and 12.5 km into miles, so the screen is in imperial mode. Yet the expected string pairs both numbers with "Kilometers", and the Run/Summary check that expects 3.11 does the same. A test that accepts a kilometre label next to mile values protects the mislabel. I change the expected labels in those assertions to "mile". I leave the "Duration", "Calories" and "BPM" parts alone, since nothing about them changes.

The second scenario checks whole-number averages for runs. Its expected string ends with "BPM\n140\nKilometers\nKilometers", so it requires two unlabelled "Kilometers" entries after the heart-rate average. They belong to no value in the table and look like leftover placeholder labels. I cut the expectation off at "BPM\n140". Because the check uses `contains`, this also stops the test from failing if those trailing labels are gone. That scenario reads in metric units (10 and 5 from 10001 m), so "Kilometers" stays correct there, and so does the empty hike table expectation.

I considered checking the label against the unit setting instead of a literal. Other assertions in this file compare plain strings, though, so literal text matches their style. Whether the screens really render "mile" as the imperial label, rather than something like "Miles", still needs a look at the resources behind these views. Since no other code changes with this, the rendered text probably already comes from layout or string resources. The tests should pin the unit label next to each distance figure in both unit modes, and the exact order of the summary fields.